The image loader behind visual experiments can stall or lose work. A request whose URI has no scheme, an unsupported scheme, or a screenshot URI with no screenshot source never finishes. A bitmap that fails to decode is still wrapped and cached. Starting a new request silently drops the callbacks of the one it replaces, so callers wait forever. One bad property binding aborts the rest. Data URIs also need Android's own Base64 decoder. Every request should complete and every waiting caller should be notified, even when some images cannot be loaded.

In `fetchUris` each new request bumps `requestGeneration`, clears `pendingUris`, calls `callbacks.clear()`, and then adds the request's URIs to the pending set. `completeRequest` posts the `BatchRunnable` only when `pendingUris` is empty. A caller that was waiting on an earlier generation has its callback list thrown away when a newer request arrives, so nothing ever runs it. My plan is to gather the callback lists of every earlier generation before clearing and seed the new generation's list with them. A superseded request's callbacks then fire when the newer batch finishes. That is the right moment, because the newer request reflects the current state.

Completion itself has holes. `uri.getScheme()` returns null for a relative URI, and `scheme.equals` then throws. A screenshot-scheme URI with no `screenshotManager` stays in `pendingUris` and hits `continue`, so it can never leave. A URI that falls through to the "unsupported" log also stays pending. Wrapping the scheme in `String.valueOf` removes the null case. Screenshot URIs go to the manager only when one is set, otherwise they fall through like any other URI. Anything that reaches the unsupported branch is taken out of `pendingUris`. The code between the data/file branch and the log still needs a look to confirm a screenshot URI with no manager ends up there and not somewhere else.

In `cacheBitmap` a null bitmap currently becomes a `BitmapDrawable` and goes into `drawableCache` and `uriByDrawable`. The URI leaves `pendingUris` only at the very end. I want the order to be: remove from pending, mark connected in `diskCache`, then return early if the bitmap is null. A failed decode still counts as done for completion, but nothing empty gets cached. The release call in `completeRequest` moves to the `LatchRegistry` static entry point `_access$1200`, whose name is unclear to me. I only need it to release what `releaseAll` released before, and that is worth checking.

In `resolveUris` a single try wraps the whole loop, so one `JSONException` or `ApptimizeException` skips every remaining binding. Moving the try inside the loop keeps the same two warnings but processes the rest. Items now go through `PropertyBinding.of(action)` and are keyed by `getPath()` rather than an instanceof test and `getKey()`. Other code has to provide these. I need to confirm what `of` does with an item that is not a property binding, probably throws one of the two caught exceptions.

The handler map changes from `UnitConverter<?, ?>` to `ImageValueHandler<?>`. `applyHandler` becomes single-typed and declares `ApptimizeException`. `ConverterFactory.create` must return the new type. The class now implements `SpecProcessor` and `ImageCacheLock`, so callers typed against the old interfaces need updating. `createSession` can return `ImageLoaderTransaction` directly. Data URIs switch to `android.util.Base64.decode(..., Base64.DEFAULT)`.

Tests should pin down several cases. Two back-to-back `fetchUris` calls both run their callbacks once the second batch finishes. A request with a scheme-less URI, an unknown scheme, or a screenshot URI with no manager still completes. A null bitmap leaves nothing in `drawableCache` yet clears the URI from pending. A malformed binding followed by a valid one still applies the valid one. A data URI decodes to the expected bytes.